The follow-posting request no longer builds now that the shared request action's transformer is a required function taking an AppResult, and the result mappers have been renamed. It needs to compile again and keep mapping cached and network results as before.

Right now postFollowRequest maps a cached result by wrapping it in a fresh MutableLiveData and running Transformations.map with PostFollowCacheMapper. It reads the value at once, dispatches it and returns without touching the network. On an ApiSuccessResponse it calls action.transformer?.invoke with the body as Any?. The other request files are being moved to the new transformer shape: they call it directly, some with the body cast to AppResult<Any?> and some then casting the result to the concrete AppResult they need. So the safe call here probably no longer matches the type, and the old mapper name has to follow the rename to PostFollowMapper.

I keep the same pattern as the sibling files. I call the transformer directly with a cast and still cast the output to AppResult<Any>?, so the null-check, the save to mSaveCache and the complete step stay as they are. I don't rework the mapping into a different flow. A test should pin down two things. A cache hit still dispatches the mapped data and skips the network. A successful response is transformed and saved to the cache when a saver is set.